The day model used by the replay and EPG day pickers has its only accessor misspelled as getStrat, although the field it returns is named start. Every caller in both date adapters has to repeat the typo, and so do the doc comments that refer to it. This makes the code harder to read and search, and it invites new mistakes. The accessor should be spelled properly so that it matches its field. Both adapters should keep behaving exactly as they do now: same labels, same highlighting, same EPG lookup.

ModelReplayDate holds a single String field, start, and exposes it through getStrat(), which returns the field unchanged. In this adapter the value is used in three places. It labels rows other than 0 and 1, which are always Today and Yesterday. For the selected row it is wrapped in a SpannableString with an underline and a red ForegroundColorSpan. It is also the key passed to getJSONArray on the EPG JSON from Singleton before the cast to ReplayActivity.FetshEpg. AdapterDateDataEpg does the same things, except that only its row 0 is relabelled, and its cast targets EpgActivity.

I'm renaming the method to getStart() rather than keeping getStrat() alongside a correctly spelled alias. An alias would leave two names for one value, and the typo would keep spreading. The model class has no other methods, so a straight rename is simple. I'll update every call site in both adapters, plus the class comments and inline comments that name the accessor, so the documentation doesn't point to a method that no longer exists. Some other code, such as the activities that build these models, might call getStrat too. I still need to search the project for that, because any caller I miss becomes a compile error.

Behaviour shouldn't change at all, because the method body stays the same. The JSONException path that sends the user to SplashActivity, and the unhandled ClassCastException risk, stay exactly as they are. A test only needs to confirm that getStart() returns the string given to the constructor, and that the project compiles with no remaining references to the old name.